The bean JSON rules test still builds and reads its JSON through single-letter types and methods such as `b`, `d`, `e`, `h`. The code it exercises, `HBase64.jsonObject` and the services that call it, now takes and returns the standard `org.json.JSONObject`. The test needs to speak the same standard API so that it compiles against that signature. It should also read plainly: constructing, putting, getting ints, arrays and strings.

Right now the test constructs rows and replies with `new b(...)`, fills a reply with `a("result", ...)`, and reads the decoded reply with `d("code")`, `e("datas").b(0).h("path")`. `HBase64.jsonObject` is being moved to accept and return `JSONObject`, using `has` and `getString` inside. A test that still passes a `b` into it no longer matches the signature, and `RegulationsBean(row)` probably expects the standard type now as well. That constructor still needs a look to confirm.

So I swap the `org.json.b` import for the already-imported `JSONObject` and map each call to its standard equivalent. The constructor keeps its string argument. `a(key, value)` becomes `put`, which returns the object, so the chained `new JSONObject().put(...)` still works. `d` becomes `getInt`, `e` becomes `getJSONArray`, `b(i)` on the array becomes `getJSONObject`, and `h` becomes `getString`. I won't add a wrapper or adapter. The rest of the codebase, like `ShareService` and `AppPayLogic`, is moving to the plain API, and a shim would only keep the unclear names alive.

The assertions themselves should not change. The test still pins down that a reply carrying a Base64 "result" decodes to the inner object with code 1 and the expected path. It also checks that a reply without "result" comes back as the same instance via `assertSame`, which `HBase64.jsonObject` still guarantees by returning `reply` unchanged. The row test keeps checking that present keys and the nested "detailist" are read, with "sname" given as null.